In TextureRecolor, recolorArgb names its color parameter tier, though it holds a packed RGB tint and not a tier. Its doc comment also names a clamp8 helper and a luminance term that do not match the clamp and lit-value wording the code uses. Rename and reword so readers are not misled, with no change in behavior.

recolorArgb(int[] pixels, int tier) unpacks the red, green and blue bytes of its second argument into tr, tg and tb as fractions of 255. The value is a packed color used as a tint, so calling it tier suggests a tier index or enum, which it is not. The Javadoc says each channel is written as clamp8(round(color * luminance)). The value actually multiplied is the luminance after the gamma and the ambient floor are applied, so the comment should say lit and clamp255. I rename the parameter to tint and fix the comment. Renaming the method or changing its signature type would force edits at every caller for no gain.

A parameter name has no effect on callers in Java, so call sites compile unchanged. I still plan to grep for any Javadoc or comment that refers to the old name. Other files in the project are getting similar naming fixes as part of the same cleanup. The unpacking order, the floor of 0.15f and the range of 0.95f stay the same. An existing recolor test, if there is one, should still produce byte-identical output. If none exists, a small test should pin down that transparent pixels and alpha are left untouched.